The LiveScoring header box, the Tournaments registration banner and the home-screen announcement block each build the same light blue-gray to gray vertical gradient inline, with hard-coded color literals. The three have to be kept in step by hand. These header backgrounds should come from one shared theme definition, so the app's look stays consistent and can be changed in one place.

Right now the LiveScoring top box, sized to 20% of screen height, calls background with a Brush.verticalGradient over two raw Color float triples. The Tournaments banner repeats that pair inline. The announcement section builds a linearGradient over the same pair, running from Offset(0, 0) to an infinite end offset so it spans the full height. The duplication is the only reason the three match, and any future palette change means editing three composables.

I'll use a shared brush from the theme package, gradientColorGreen, and pass it straight to background in each place. Where a shape is set, as in Tournaments, I'll pass it with brush = and keep the RoundedCornerShape. Once that's done, the Brush import here is unused and I'll drop it. Color stays imported because other code in the file still uses it. In the announcement file the Offset import also goes, along with the comment that explains the infinite offset. Tournaments also gets DeepBlue in place of its literal title color. The name gradientColorGreen suggests the colors may differ from the current gray pair, so I should check the headers visually. A screenshot test of the LiveScoring header would pin the rendered background.